Once an expert has inspected a customer's car and filed a report, the customer is never asked how the inspection went. The app collects no feedback on experts, and a customer who does not want to leave a rating has no way to say so. When a reported request is still waiting for a rating, the home screen should prompt the customer to rate that expert. The prompt should show the car, accept a star rating and an optional comment, and stay open if no stars are given. Closing it should dismiss the prompt for good on the server.

Right now the inspection flow stops when the expert files a report. The existing test signs in the customer, files a request, and lets the expert accept it, arrive and report. The customer can then read the report in ReportDetailFragment, and nothing else happens. MainActivity does nothing when a request has been reported but has no feedback, so the server never receives a score. That is the gap to fill.

My plan is for MainActivity to check, probably when it starts up, whether the customer has a reported request that still needs feedback. If so, it starts a dedicated ScoreActivity and passes the request id as the "id" extra. I prefer a separate activity to a dialog or fragment inside MainActivity because the prompt has its own lifecycle. It also needs two exits that reach the server, submit and close, and starting it from an intent keeps it easy to launch and to test. ScoreActivity loads the request and shows the car name in txv_title. It reads the stars from ratingBar and the comment from edt_desc. btn_submit sends both, and img_close reports a dismissal.

On edge cases: zero stars must not close the screen. I intend to let the server reject the submission and keep the activity open in that case, so the client does not repeat the rule. Closing must record a dismissal that is separate from feedback. Otherwise the prompt would come back on every launch, or a dismissal would count as a rating. Other pieces still need checking and probably need changes: the API client needs feedback and dismiss calls, and the fake server must store "feedback" with "score" and "comment" and a "feedbackDismissed" marker. The layouts and the manifest entry for ScoreActivity also need to be added.

The test should skip driving the expert by hand, since the earlier test already covers that. Instead it sets expertId and status 4 directly on the stored request. It should then check five things. MainActivity starts an intent carrying that request's id. The title shows "سمند". A submit with no stars leaves "feedback" unset. A rating of 4 with a comment finishes the activity and stores exactly that score and comment. After removing the feedback and opening a fresh ScoreActivity, tapping img_close should leave "feedbackDismissed" on the request.